The tag-value class built in the encoder static initializers is named `dp4`, which tells a reader nothing about what it is. It is used across many encoder classes. I want it to have a descriptive name, with every construction site updated the same way, so these static blocks are readable and the project still builds.

RegistrantHandler's static block builds a nested map three levels deep. The innermost level pairs FieldTag.class with `new dp4(1)`, and the outer levels wrap it through `copyAndCreate` with indexes 2 and 3. The result goes to `discardUnmodifiableCopy` and is not kept. The name `dp4` is unclear, and the value it holds looks like a field tag number, so I will rename the class to `TagValue`. The constructor argument and the nesting stay the same, so the behavior does not change.

This is a rename only, not a rework of the helper chain. Many encoders repeat the same pattern, some with two levels and some with three, and all of them must switch in the same step. If any reference is left on the old name, the build fails, so I still need to search the rest of the project for remaining `dp4` uses. There is no runtime behavior to test. A clean compile and the existing encoder tests passing should be enough.